Several names in the overlay code don't say what they hold or do: a numbered preferences local, adapter parameters called actionItems, a receiver argument named arg0, and a TouchView method whose name hides that it detaches overlays. Rename them so the code reads honestly, with no change in behaviour.

In PanelView.handleAccessibilityClick, the local holding the "Save_Pref" SharedPreferences is called sharedPreferences1. The trailing digit suggests a second instance that doesn't exist. I'm renaming it to sharedPreferences. Reading "AccessibilityService" with default false, and posting the "BACK" MessageEvent when the flag is set, stay the same. I still need to check whether PanelView has a field with that name, because the local would shadow it.

The rest of the sweep follows the same idea. PanelAdapter's constructor parameter becomes itemPanels to match its field. AppAdapter's list becomes apps, since it holds ApplicationInfo. The wifi receiver argument becomes context. TouchView.getShowingView becomes removeOverlays, because its body removes the views and always returns 0. Every caller, such as TouchService.isServiceRunning, and the onDestroy comment that names the method, must be updated too. These are pure renames, so the existing tests should pass unchanged. A test worth keeping checks that handleAccessibilityClick posts BACK only when the stored flag is true.